AuthenticationViewModel builds the sign-in page address itself. To do that, it is handed a client id and redirect URI, and it reads the authorization endpoint straight out of the repository's stored preferences. The view model should instead ask a single collaborator for the finished sign-in address, so that assembling the address lives in one place that can be tested.

Today, case 27 of the switching provider does several things before it constructs AuthenticationViewModel. It creates the channel manager for the client id, pulls the context from contextModule, and calls android.support.v4.media.session.b_2.s(context), whose purpose is unclear. It then reads string 2131755364 as the redirect URI and passes all of this in. The view model's signInUri waits for OAuthKeys.AUTHORIZATION_ENDPOINT in the data store and appends client_id, redirect_uri, response_type, kc_locale, prompt and scope. I want the view model to take one MediaPlaybackHelper and get the URI from MediaPlaybackHelper.observeFlow(...).first(). The helper is built from the context, the authentication repository, the channel manager and that same redirect string. This keeps the query-building out of the view model.

Other pieces have to change with this. ViewModelCImpl.createMediaPlaybackHelper needs to construct that helper instead of taking it from the retained graph. WebSiteRepository has to expose its endpoints as a flow. MediaPlaybackHelper has to implement the holder interface, and the FlowCollector casts need updating.

Case 27 then just calls the factory. The b_2.s(context) call no longer runs there, so I need to check whether anything relied on it. I also have to be sure the flow still waits until the authorization endpoint is stored.

The ProcessRouterTest should build the view model with a helper. It should still confirm that clicking "Se connecter" ends up signed in.